The shop rating cards only work when the shop page sits inside the bottom-nav home screen. If a shop page is opened somewhere else, for example from a product's seller row after tapping a search result, a signed-out user who taps the satisfied or unsatisfied answer crashes the app instead of getting the "you must sign in" message. Deleting your own comment and the welcome dialog after signing in have the same problem. These actions should behave the same in any screen that hosts a shop or product page.

In SatisfyQuestionCard, both answer buttons check Hawk for "obverio_user". When a user is signed in, the card adds submitCommentFragment through a BaseActivity cast, which works in any of our activities. When no user is signed in, it passes the sign-in message to AppUtils.showMessageDialog, and it gets the fragment manager by casting getContext() to BottomNavHomeActivity. The comment above the listener even points out that this path needs that host. On a shop page opened inside the product pager activity that a search result starts, that cast fails. UserCommentCard's delete confirmation and the welcome dialog in BpActivityActions make the same assumption, so I'm fixing all three together.

The dialog only needs a fragment manager. The simplest fix is to cast to BaseActivity, as the signed-in branch in this same listener already does. That leaves one assumption about the host in the card, not two. I could cast to FragmentActivity, which is enough for getSupportFragmentManager, but BaseActivity matches the sibling branch and the other cards. BaseActivity probably extends a FragmentActivity subclass, since the form path already relies on it, but that still needs a check. Once the cast is gone, the BottomNavHomeActivity import is unused and should go. The outdated comment also needs trimming. The message text and messageDialogHandler stay as they are.

I'll make the test reach a shop page the way a user does: search, open a result so the product pager starts, then follow the seller row. In that host, a signed-out tap on either answer should show the message dialog, not crash. Deleting one's own comment there should complete after the confirm. That means the search test's shared helpers need to be public, and the test's host needs BaseActivity as its type.